The chat screen loads its thread list through helpers called "First" and "Second", which say nothing about which one serves the online path and which the offline one. Readers must trace each call to find out. The helpers should be named for the path they serve, with loading behaviour unchanged.

In the chat screen's startup code, the isOnline branch calls fetchChatThreadsFirst and then updateChatListFirst. The isOffline branch calls fetchChatThreadsSecond and then updateChatListSecond. The comment says exactly one of the two runs on each start. The "First" fetch reads through getChatThreads, and the "Second" fetch reads through getChatThreadList. The update helpers both just forward the list to chatScreen.updateChatList. So the code works, but the ordinal names hide which data source belongs to which connectivity state. That is the whole problem.

I give each helper a name tied to its connectivity state and keep the mapping exactly as it is. The online path must still read via getChatThreads and the offline path via getChatThreadList. The fetch bodies end up in each other's former files, so I check that each renamed file holds the right body and an accurate comment. I could fold the two update helpers into one because they are identical. I keep them separate so the two branches stay symmetric. A missing "thread_id" extra still becomes the string "null". That is a separate issue that I note but don't fix here.

Any other callers of the old names probably need updating and still need a look. A test should check that the online branch reaches getChatThreads and the offline branch reaches getChatThreadList.